The TV schedule screen ("Yayın Akışı") lists the day's programmes but gives no sign of which week is being shown. Viewers should see the week's date range in the header, for example "14 Aralık - 20 Aralık", so they know what dates the schedule covers.

Today the schedule screen renders its title, the day name such as "Pazartesi", and the programme rows like "Sabah Kuşağı" and "Lezzet Durağı". Nothing in the header says which calendar week those days belong to. ScheduleScreen probably needs to work out the week's first and last day and format each as a day number plus the Turkish month name. It then shows them joined by " - " near the title. The data behind that screen still needs a look to see whether it already carries dates or whether the range must come from the current date.

For the test in ScheduleScreensTest I don't want to hard-code a date, because the week depends on when the test runs and on the fixture. So tvScheduleShowsTodaysProgrammes keeps its existing checks. It adds one that some rendered text matches the shape "number word - number word" as a whole. That pins the format without tying the test to a clock or a locale-specific month string.